Two problems in the contact ringtone screens. In the contact chooser, when a search leaves several matches, tapping one can give the ringtone to a different contact than the one tapped. And the contact ringtone manager breaks when the app may not read contacts: the screen should still open and the search box should still work, including showing its clear button once text is typed. Both need fixing, and the contacts tests need to cover them so they cannot come back.

The chooser test now searches for "nn", which leaves one row (Anna), and taps it. With a single row, the tapped row and the last row bound are always the same, so a click handler that reads whatever the cursor was last moved to would still pass. I want the search to leave more than one row. Searching "a" gives a count of 2. The test taps position 1 and checks that Carla gets media/2 and that the chooser finishes. The fix in the activity probably resolves the contact from the clicked position rather than from shared cursor state. I still need to confirm that, in this layout, the row bound last differs from the tapped one. If it does not, the assertion cannot tell the two behaviours apart, and I should tap the other row instead.

For the denied case, I need a contacts provider that behaves like the real one without the permission. A subclass of the host ContactsProvider whose query throws a SecurityException, registered under "com.android.contacts", is the smallest way. The manager activity probably queries contacts while it sets up or filters. That call needs to catch the refusal and show an empty list rather than crash. The text watcher must keep running either way.

The test opens ManageContactRingtoneActivity through setupActivity, so a crash during creation already fails it. It then types "a" and asserts that search_clear is VISIBLE, which shows the search path survives a failed query. The clear-button rule should depend on whether the field holds any text, not on how many characters one edit inserted. That matches how the ringtone list's search box now decides.